On the user profile activity list, the code that ends a pull-to-refresh or load-more and decides whether more pages can load uses calls whose meaning can't be read. It should clearly finish the right action and enable load-more only when the server reports more data.

Right now, once a page of activity data arrives, the fragment casts the content binding to FragmentUserProfileActivityListBinding as a nullable type. It takes its SmartRefreshLayout and calls d() after a refresh or g() after a load-more, then n() with hasMore, treating a missing body or missing flag as false. The single-letter names are unclear, so no reader can confirm that they end the refresh, end the load-more and toggle paging. I'll use the layout's named methods instead: finishRefresh, finishLoadMore and setEnableLoadMore. I'll also read the binding through getContentBinding() rather than the contentBinding property. That probably matches how the base loading fragment exposes it, but I still need to check it.

The nullable cast stays as it is, so the layout calls are still skipped when there is no content binding. The hasMore ?: false fallback also stays. A test should cover three cases. A refresh with hasMore true finishes the refresh and leaves load-more on. A load-more with hasMore false or missing finishes the load-more and turns paging off. A null binding does not crash.